The route screen opens from the road-map page, but guidance never actually begins. Nothing is spoken, so a user who taps "navigate" gets a map and no directions. Guidance should start as soon as that screen opens, with the usual spoken opening that gives the whole trip, and it should stop when the screen closes.

The compass (guide) and honour pages also need coverage. Tapping an entry in either list, or the rules and punishment links, should open the matching detail page, and those pages should load without crashing.

Today SimpleNaviActivity's onCreate only calls super.onCreate and setContentView with the navi layout. Nothing asks AMapNavi to begin, so no spoken instruction is produced. The existing test in MoreSettingJobTest only checks that the intent targets SimpleNaviActivity and that the activity sets up. That is why the missing guidance goes unnoticed. I will call AMapNavi.getInstance(this).startNavi with GPSNaviMode in onCreate. I will also add onDestroy with a matching stopNavi. Because AMapNavi is a shared instance, leaving it running would leak guidance into later screens and later tests. I keep the start inside the activity rather than in the caller: the intent alone then produces a working screen, and any entry point gets the same behaviour. The start probably relies on a route already being planned before the intent is sent. I still need to check that the launching page guarantees this.

To pin this down, the navigation test will wait until the "Speech" log tag carries a message beginning with "开始导航，全程". Speech most likely arrives asynchronously, so I use AppRun.waitFor instead of an immediate assertion.

A second test covers the guide and honour pages. On MoreCompassActivity, tapping rl_new_guide must make lv_zhinan_one visible. The rl_compass_comment of that list's first row must open Compass2, and rl_rule_punishment must open Compass10. On MoreHonorActivity, the rl_compass_comment of the third row in lv_honor must open Compass3, and tv_rule must open MoreHonorInforActivity. Finally, Compass3 must set up on its own. The rows are built directly through getAdapter().getView, so the adapters must attach the click handlers inside getView. That wiring, and the activities behind it, probably need a look as well.